The "more" link item that ends a feed section takes a nullable url and name, so every reader has to deal with nulls. It should always carry non-null display text and a non-null target url, so section "more" rows and their clicks behave predictably.

Today the layout builder creates link items in two places. For a section's TitleEntry it passes titleId as the url and title as the name, and for a horizontal section's closing link it passes the optional link's titleId and title. Either value can be null there. LinkItem is changing to a constructor that takes non-null text first and url second, with name and title both reading text. That means both call sites have to swap their argument order and fall back to an empty string for a missing title or titleId. The mapping itself stays the same: the title becomes the shown text and the titleId becomes the url.

I default to "" at the call sites and not inside LinkItem, so the class stays plain and non-null. One behaviour change: a missing link used to give a null url and now gives an empty one. Whatever reads the address, probably SectionClickListener, needs a look for any null checks. A test should confirm that a TitleEntry with a null titleId produces a LinkItem with an empty url and the right text, and that a horizontal section with no link gets empty text and an empty url.